The history class's loading code and its add method are hard to read. They assign inside conditions, for example assigning the record enumeration inside the if test and the index inside the indexOf check. They declare throwaway temporaries, and the exception variable is named re1. I want these spots tidied so each value is declared where it is used and each condition reads plainly. Loading, de-duplication and trimming must behave exactly as they do now.

Right now the load path declares a RecordEnumeration with no value. It then assigns it inside the if condition, calling enumerateRecords(null, null, false) and hasNextElement in one expression. After that it copies nextRecord() into a byte array b that is used only once. The loop over size does the same, putting each readString result into a local s before addElement. In add, idx is declared at the top of the method and assigned inside the condition that compares indexOf(s) against -1. The generic catch names its exception re1.

None of this is a bug. These are readability fixes. I'll initialise the enumeration on its own line and then test hasNextElement. I'll feed nextRecord() straight into the ByteArrayInputStream and drop s and b. In add, I'll declare idx right before the indexOf check. Renaming re1 to e in the catch is fine because the enumeration variable e is declared inside the try block, so the two don't clash. Evaluation order must stay the same: enumerateRecords is still called only when getNumRecords() is nonzero, removeAllElements still runs before the record is read, and moving idx below the early-return lastElement check means indexOf runs only when that check doesn't return first.

Because the behaviour should not change, tests should pin it. Load a store holding a count and strings and confirm the order is preserved. Confirm that a missing store leaves the history empty. Confirm that adding the same entry as the last one does nothing. Confirm that adding an existing earlier entry moves it without growing the size. Confirm that a new entry at capacity drops the oldest one.